The profile-module analytics subscriber in FindApp branches on bare integers for the event type. 2 means module start and 1 means module complete, and a comment has to explain it. Anyone reading or changing this code has to know that mapping by heart, and it can quietly drift from whatever produces the events. The dispatch should refer to the profile module's named event types so the intent is obvious and stays in sync. Behaviour should not change.

Right now the subscriber in FindApp takes each model and picks an eventId, either model.sessionEventId or a random UUID. It then switches on model.eventType. The value 2 builds the parameters map and calls EventService.fireProfileModuleStartEvent. The value 1 calls fireProfileModuleCompleteEvent. Any other value falls through silently. Only the comments tie 2 to start and 1 to complete. I want the when branches to use the named constants for start and complete from com.velvevel.jobseeker.app.profile, the same package as ModuleCoordinator and ProfileModuleType. That way the consumer reads the same names the producer is meant to use. I should check that those constants are there and hold 2 and 1 respectively. If they don't, the start and complete branches would quietly swap or never match.

I'll keep this to a literal-for-name swap in the when, plus an updated comment. I won't turn eventType into an enum or sealed type, because that would mean changing ProfileBundle-related models and every emitter, which is outside this cleanup. The fall-through for unknown values stays as it is. The "42" parameter key is a separate magic value that I'm leaving alone for now. A test should feed a model with each constant and an unknown value. It should confirm that start fires the start event, complete fires the complete event, and the unknown value fires nothing, each with the expected eventId fallback.